The footnote scan over a chain of block boxes starts each box after the first at a special leading node. The rest of the layout code now reaches a box's content through its ordinary child structure. The scan should start at the first child of each box the same way, so footnotes are found consistently.

In FootnoteNode, two loops walk sibling BlockNode2 boxes. For each non-empty box, when no starting node is carried over, they set the node from box.getLeadingNode(). They then step through it, and in the second loop they call ChainWalker.findBlock to locate FootnoteNode instances. Elsewhere in the codebase, line-specific accessors are being replaced by generic tree ones: getLine becomes getFirstChild or getHeaderStory, getFirstLine becomes getFirstChild, getLastLine becomes getLastChild, and runs are handled as LayoutRun and reparented instead of attached. getLeadingNode is probably another accessor in that family, so I want to switch both loops to getFirstChild rather than keep a separate entry point.

The isEmpty guard stays in place, so getFirstChild should not return null for a box that gets scanned. I still need to check that the first child really is the node getLeadingNode returned, so that no footnote is skipped or found twice. A test should lay out footnotes that span several boxes. It should confirm that each footnote is found once and in the same order as before, including footnotes in boxes after the first.